The shared alert and hyperlink components now use one naming scheme across the app: the alert takes a type with an icon, a title, a message and primary/secondary actions, and the hyperlink text component takes the full text plus a list of links. The forgot-password "email sent" screen still calls both components the old way, so it is out of step with the other callers and probably no longer builds. Bring this screen onto the new calls without changing what the user sees or can tap. That includes the optional extra text and both help links.

Right now emailSentScreen builds an UnderdogFullScreenAlert with a custom mail icon and a secondary-style button. It passes the heading as primaryText, the body as secondaryText, and an optional footerText taken from the screen's text argument. It passes the Done label as button and the tap handler as onButtonClick. Below the alert, HyperlinkText renders the bottom instructions sentence. That sentence takes the help string as a format argument, and two UnderdogHyperlinkText entries each carry linkedText, annotationValue, tagValue and onClickHandler.

The other callers I'm touching, the location permission request, permission denied and location check complete screens, are moving to the new vocabulary too. They pass a type whose Custom variant takes iconRes, then title, message, primaryText and secondaryText, and onPrimaryClick and onSecondaryClick. This screen has to follow the same vocabulary. The old parameter names are probably gone from the component, so leaving this call alone would likely break the build. I also need to be careful here because the words have shifted meaning. The old primaryText was the heading and now becomes title, while the new primaryText is the button label, which used to be button. Moving the names over one by one would silently put the Done label in the wrong slot, so I map each argument by its role.

The one real gap is footerText. None of the new calls pass anything like a footer, and I'm assuming the new alert has no separate slot for it. This needs a look at the component before I commit. My plan is to fold the text into message. The message becomes the secondary string, followed by a blank line and then the text, but only when the text is not empty. If the text is empty, the message is just the secondary string, so there is no stray trailing whitespace. This changes the layout slightly, since the footer now sits inside the message block and is no longer a distinct element. That seems the least surprising option, and better than dropping the text or adding another composable under the alert. Adding one would also crowd the hyperlink footer.

For the hyperlinks I switch to HyperlinkTexts, passing text for the formatted sentence and links for the list. Each UnderdogHyperlinkText now takes annotation, tag and onClick. The values stay as they are. Each link still uses one string resource for its linked text, annotation and tag. The second link's text still comes from the same help resource that fills the sentence, so the click target always matches what is rendered. The modifier order of full width, then navigation bar padding, then 20dp horizontal padding stays as it is. So does the centered body style in textPrimary. The import switches to the new component name.

Beyond this file, every other caller of the alert and hyperlink components needs the same rename. ForgotPasswordScreen also moves to the new names for theme colours, text field, button and view model channel, and it gains an onBack passthrough. The rest of the project still needs a pass for any remaining old-style calls.

A test should check the message in both cases. With empty text it is exactly the secondary string. With non-empty text it is the secondary string, a blank line, and then the text. The test should also check that the Done button shows the done label and calls onPrimaryClick, that the heading shows as the title, and that tapping each linked phrase calls onFirstLinkClick or onSecondLinkClick respectively.